The Robolectric tests open the app's "UserBD" database with a bare 0 as the mode argument, and one view hard-codes 0xFFFFFFFF as its background colour. Readers have to know what these magic numbers mean. The code should state its intent by name, and behaviour should stay exactly the same.

In FeedbackRegistrationTest, a test seeds a profile row by calling openOrCreateDatabase("UserBD", 0, null) on the Robolectric application. The 0 is the file mode, and a reader has to know it means private. The same call appears in ECouponInboxTest, DirectoryTest, AllaTorPyramidTest and the TestMall helpers. I want all of them to say what they mean. Context.MODE_PRIVATE is the named constant for that zero value, so swapping it in changes nothing at runtime. Each test keeps opening the same database the app uses.

Here I add an import for android.content.Context and pass Context.MODE_PRIVATE. ECouponInboxTest and DirectoryTest need the same import. TestMall and AllaTorPyramidTest probably already import Context, but I should check before building. In IconifiedTextView I replace the ARGB literal with Color.WHITE, which is the same value. No new test is needed. The existing tests should pass unchanged, which confirms the behaviour is the same.